Volume panel code calls DimenUtils.applyDimension with a bare 1 as the unit argument, and white and black colours are written as raw integers. Readers have to know or guess that 1 means dip. Replace these magic values with named constants so the intent is obvious, with no change in behaviour.

In RingerVolumeRow, the slider background's locked width comes from DimenUtils.applyDimension(1, 64). Right beside it, roundness and thumb size use TypedValue.COMPLEX_UNIT_DIP spelled out. The same bare 1 shows up across the sibling rows and panels: ExpandableSliderRow, ExpandableVolumeRow, ExpandingSlider and VolumeExpandPanel. ExpandingSlider even has a comment explaining that unit 1 is dip, which shows the literal needs a gloss before anyone can read it. I will pass TypedValue.COMPLEX_UNIT_DIP wherever the unit is 1, and write Color.WHITE and Color.BLACK in place of -0x1 and -0x1000000.

That constant equals 1, so the pixel sizes stay identical. I will reword the explanatory comments instead of dropping them. Each touched file needs the TypedValue and Color imports, which probably already exist where they are used nearby, but I should confirm. I also need to check the files that aren't listed for any other applyDimension(1, …) calls. No behavioural test applies beyond a build and a quick visual check that the layouts are unchanged.